On the newsletter subscription screen, three things go wrong. The subscription switch can show as on for a user who isn't logged in, because it reads a stale customer flag. Going to city selection saves an outdated newsletter state, so any choices made on the screen are lost on return. The city label doesn't refresh when the switch is toggled. The screen should reflect the user's real, current subscription and city choices.

In `restoreSwitchState` the switch is turned on if the view model's newsletters say subscribed, or if `customerInfo.newsletter_subscribed` is true. That second check runs whether or not anyone is logged in, so a guest can inherit a leftover flag. I'll guard it with `viewModel.isUserLoggedIn()` so the customer flag only counts for a logged-in user. In `openCitySelection`, `saveNewsLetters` receives the activity's own `newsLetters` field, which may lag behind what the view model holds after user edits. I'll prefer `viewModel.newsLetters` and fall back to the local field when that is null, rather than dropping the fallback, since on first open the view model may not hold anything yet.

The checked-change listener set later in the file replaces the one from `initSubscriptionSwitch`. So any city-view refresh that listener did is probably lost. I'll call `updateCityView()` at the start of the new listener, before the check that both the email and city labels are non-empty, so that check sees the refreshed city label. Tests should pin down three things: a guest with a stale customer flag sees the switch off, city selection persists the view model's newsletters when present, and toggling the switch refreshes the city label.